Tests that need the main activity's controller each repeat the same start-up steps: initialise the test WorkManager, build and set up MainActivity, then idle. That is copied in RemoveAdsRestoreTest and StartJobsTest as well as the app driver. The goal is one shared way to start the app and keep its controller, so the steps cannot drift apart.

AppDriver.start() already initialises the test WorkManager through WorkManagerTestInitHelper, runs Robolectric.buildActivity(MainActivity).setup(), idles, and returns only the activity. Tests that must pause, resume or recreate the activity need the ActivityController, so they copy those three steps. StartJobsTest has its own private startController helper, and the recreate test in RemoveAdsRestoreTest inlines the same calls. The comment about the host running WorkManager's initialiser lives in only one of these places, so a future change to start-up could easily miss a copy.

I will lift the body into AppDriver as a public startController() that returns the controller, and make start() just call startController().get(). That keeps every existing caller of start() working. RemoveAdsRestoreTest and StartJobsTest then call AppDriver.startController() and drop their now-unused imports: ApplicationProvider, WorkManagerTestInitHelper, Robolectric and ActivityController where each no longer applies. StartJobsTest's private helper goes away. There is no new behaviour to test. The existing recreate and reminder tests should pass unchanged, which shows the shared path starts the app the same way each copy did.